The custom video track selection no longer builds against the newer ExoPlayer release we are moving to. That release splits the player-side track selection interface from the read-only one. It also changes the signature of the factory method the player calls to build selections: that method now also receives the media period and the timeline. As things stand, our factory implements the old interface and overrides a method the player no longer calls. It needs to plug into the new API so our bandwidth-aware video selection keeps working after the upgrade.

Today the nested `Factory` in `VideoTrackSelection` implements `TrackSelection.Factory`. Its `createTrackSelections` takes an array of `TrackSelection.Definition` and a `BandwidthMeter`, and it delegates to `TrackSelectionUtil.createTrackSelectionsForDefinitions` with an anonymous `AdaptiveTrackSelectionFactory`. That anonymous factory calls the private `createTrackSelection(group, bandwidthMeter, tracks)`. The private method remembers the first non-null meter so that later calls without one reuse it. The public `createTrackSelection(group, tracks)` passes null for the meter.

After the upgrade, the factory and definition types the player uses live on `ExoTrackSelection`. The factory method also takes a `MediaSource.MediaPeriodId` and a `Timeline`. Our override therefore no longer matches anything, and the `@Override` annotation turns that into a compile error. I also expect `TrackSelectionUtil`'s adaptive factory callback to expect an `ExoTrackSelection` back, taking an `ExoTrackSelection.Definition`. I still need to confirm that against the library version. I will move the factory to `ExoTrackSelection.Factory` and widen the override to the four-argument form. I'll change the return types of the public and private `createTrackSelection` helpers to `ExoTrackSelection`, and add the `Timeline`, `MediaSource` and `ExoTrackSelection` imports.

The new period and timeline arguments carry nothing our selection needs right now. I'll accept them and ignore them rather than thread them into the selection. That keeps the meter-remembering behaviour exactly as it is.

I could keep a separate overload with the old two-argument signature for any callers. But the player will only call the new one, and a dead overload would just hide stale call sites. Instead, I need to check the other places that use this class. `VideoTrackSelection` itself extends `BaseTrackSelection`, and in the new API that probably implements `ExoTrackSelection`. Any abstract methods it now requires, and anyone holding the result as `TrackSelection`, will need a look. The player setup that builds the track selector with this factory should still compile, but I'll check it.

A test should call `createTrackSelections` with the new arguments and a mix of single-track and adaptive definitions. It should confirm that adaptive definitions produce our `VideoTrackSelection`, and that a meter supplied on one call is reused when a later call passes none.